After recording a video or capturing a photo and returning to the main screen, the saved-videos and saved-photos pages still show their old contents. New files only appear once the pages are rebuilt. Both grids should list newly saved files as soon as the main screen comes back, without reopening the app.

When the main screen comes back, the existing code walks the pager's cached fragments and refreshes only the `PluginListFragment` ones. The saved pages are cached fragments too, but nothing tells them to rescan. Their grids keep whatever they loaded first. The recording screen is about to return with `FLAG_ACTIVITY_CLEAR_TOP`, which brings back the one existing main screen instead of stacking a new one. That makes the gap more visible, because the fragments survive rather than being recreated.

I'll add the saved pages to that same refresh spot, next to the plugin loop, by page index. That means a new `PAGE_SAVED_VIDEOS` (3) beside the existing `PAGE_SAVED_PHOTOS` (4). Each lookup stays behind an `instanceof` check, since a page may not be cached yet. Page 3 is a `StickerImageFragment`, and I call `loadImages(true)` on it as a refresh rather than a first load. Page 4 is a `PipVideoFragment`, and I call `reloadImages(AppConfig.feedbackEnabled)` on it. The class names don't obviously match their pages, so the mapping needs checking against what each page actually shows.

The test should open both grids and write one new photo and one new video. It should then drive the activity through pause, stop, restart, start and resume, and expect a count of 1 in each grid. That requires keeping the activity controller around in the test. The recording-screen test should check the clear-top flag and the false `EXTRA_FLAG`.